When a user picks a community and then chooses to publish the house themselves, the publish form opens with no community filled in. The user has to pick it a second time. The picked community should carry over into the publish form and be saved with the house.

Right now UserPublishHouseTypeActivity reads the SearchCommunityModel from its intent in initData. It keeps it only as a local variable, uses it to set communityText, and then drops it. When btn_publish_self is clicked, it starts PublishHouseMainActivity with an empty intent, so the selection is lost. To fix this I need to keep the community in a field and, when launching the main form, put the name under "name" and the id under "community". Those are probably the same extras the form already reads when its own community picker returns a result. On its side, PublishHouseMainActivity can feed its launch intent through handleActivityResult with request code 1000 whenever "community" is present. That reuses the existing picker handling instead of adding a second path.

If no community was picked, community is null and the intent goes out bare, which matches today's behaviour. The share button stays unchanged. The test should follow the flow from picking community 502 to the self-publish form. It should check that btnCommunity shows the community name, fill in the required choices, go to the next step, and confirm that the saved house has community_id 502.